Group- and community-sorting code gets chats as raw jid strings, but nothing in the utilities turns such a string into a group or community address. Callers need a small, null-tolerant way to get a typed group jid or community from a raw string. It also needs a shared way to throw "unsupported" for operations not yet implemented.

Right now AppUtils only offers classOf, which wraps a Class in a ClassReference. The new group and community types (GroupJid with its SERVER constant, and Chat extending GroupJid) take a raw string, but every caller would repeat the same suffix check before building one. I'll add toGroupJid, which returns a GroupJid only when raw is non-null and ends with "@" plus GroupJid.SERVER, and otherwise returns null. I'll add toChat, which reuses that check and builds a Chat. Returning null rather than throwing fits callers that filter mixed lists, where a row such as "5@user" simply isn't a group.

This is a plain suffix test. It does not validate the id part, so a string that is only "@group" still passes. A null input must give null. I also add createUnsupportedException, so stubbed operations throw one consistent UnsupportedOperationException. Tests should pin down "3@group" → GroupJid, "5@user" → null, null → null, and that toChat yields a Chat for group strings.